The payment timeline tests cover the view models and their jobs, but nothing checks what a guest sees or where taps lead. If the Pay button, a timeline item, the tab titles or the details main button stop working, no test fails. The same is true if navigation from My Place to the timeline, details, invoices or the payment form breaks, or if those screens get the wrong arguments. I want tests that render the timeline and details screens and check their content and buttons. They should also check that the home navigation graph reaches each payment screen with the right transaction id.

Today the test class builds a graph of fake-backed view models through a BackendRule and drives them with intents such as LoadForm, LoadInvoices and LoadDetails. It then waits on state with waitUntil. That proves the jobs load data and fail correctly. It never composes PaymentTimelineScreen or TransactionDetailsScreen, and it never goes through the navigator. The screen signatures are also being tidied alongside this work: TransactionDetailsScreen now takes viewModel, its invoices callback takes a non-null String, and onClickPaymentItem accepts a nullable PaymentButtonType. A UI-level test should pin those contracts down.

For the screens I want something light that runs under Robolectric with the existing runner and no new test rule. I'll build a plain ComponentActivity, set the content inside BgTheme with darkTheme false, and idle the main looper. Then I'll reach the ViewRootForTest under android.R.id.content and read its semanticsOwner for unmerged nodes. Unmerged matters because the tab titles sit in children of the tagged tab node, so I read Text from the children. A small click helper walks down from a node to the first descendant with OnClick, invokes it, and idles again. The screen code is probably already tagged with PAYMENT_TIMELINE_PAY_BUTTON_TAG, PAYMENT_TIMELINE_ITEM_TAG, PAYMENT_TIMELINE_TAB_TAG and TRANSACTION_MAIN_BUTTON_TAG, but I still need to confirm those constants exist and sit on the clickable parent or its child.

The timeline test records every navigation callback into a list. It waits for the pay button, asserts the tabs read "Upcoming" and "Completed", then taps pay and the first item. The expected list is "form tx-3" followed by "details tx-3 true". That depends on the fake backend making tx-3 the next payment; I should check the fixtures. Then I compose the details screen for tx-3 with isNextPayment true. I expect a "Utilities" row, and the main button should add a third "form tx-3". Loading is asynchronous, so each step waits with waitUntil instead of asserting straight after setContent.

Navigation is the other half. Driving real fragments would pull in DI and view models for every destination. Instead I'll build a NavHostController on a FragmentActivity and register stub "fragment" and "dialog" navigators. These only create destinations, so the graph resolves without drawing anything. I'll set it to AppR.navigation.navigation_home and attach it to a trivial Fragment's view with Navigation.setViewNavController. That way the screen.navigate deep-link helper and PaymentTimelineModule.providesPaymentTimelineNavigator() act as they would in the app.

From there I follow the My Place deep link string. I assert the current destination is fragment_payment_timeline, then details, invoices and the payment form. At each hop I read the back stack entry's arguments under the keys the fragments use, such as TransactionDetailsBottomSheetFragment_transactionId and isNextPayment, InvoicesBottomSheetFragment_transactionId and PaymentFormFragment_transactionId. If those keys are renamed in the fragments, the test should fail. That is intended, since the keys are the contract between the navigator and the destinations.

Edge cases: a stub navigator that never pops means every hop stacks, which is fine because I only read the current entry. The details destination is a dialog, so the dialog navigator must be present or setGraph will throw. The test module also needs the guestapp and myplace resources on its classpath for the R aliases, which I have to confirm in the build setup.